The accept button's label doesn't sit vertically centered. In the normal state it's only centered horizontally, and while loading it's pinned left with nothing vertical. So the text and spinner ride up toward the top of taller buttons. The label should be centered vertically in both states, and horizontally centered when not loading.

TransAcceptButton switches gravity between its two states. The method that stops the left progress animation and clears the compound drawables sets gravity to CENTER_HORIZONTAL. That leaves the vertical axis at its default, top, so the text sits high when the button is taller than its content. enableLoadingState sets gravity to LEFT, because it positions the text and spinner by computing a left padding from half the width, half the text width, the drawable's intrinsic width and drawableLeftPadding. That also drops vertical centering. Because the value is replaced outright, whatever vertical gravity the layout might have asked for is lost.

The fix is to use CENTER in the reset path and LEFT | CENTER_VERTICAL in the loading path. That keeps the left-padding trick intact and only adds the vertical axis. I still need to check how gravity is set at Init and in layouts, so the first render matches. A test, or a screenshot check, should confirm the label's vertical position is the same in the idle and loading states on a tall button.